The match module waits on several promises through a tangle of differently named helpers: `join`, `zip`, `zipPromises`, `combine`, `combinePromises`, `all`, `allPromises`. They look alike but are named inconsistently. This makes call sites hard to read and review. We want one consistent way to wait on promises together, `whenAll`, used everywhere.

In CreateCommunityMatchInteractor, the user promise is paired with the combined contact promises through the `join` extension. The result is then mapped over `it.first + it.second` to build the final player list. The list side already uses `contactsPromises.whenAll()`, so two spellings of the same idea sit on one line. The project is moving every multi-promise wait to `whenAll`. Here the call becomes the two-argument `whenAll(userPromise, ...)`, and the unused `join` import goes.

The main thing to check is that two-argument `whenAll` yields a pair-like value with `first` and `second` in the same order `join` did. If it does, `finalList` keeps the user entries ahead of the contacts. It also needs to reject when either input rejects, as the other call sites' comments expect. A test should pin down the order and content of the returned list when both resolve, and that a rejected contact lookup fails the whole promise.